MediaHelper leaks native media resources whenever something goes wrong. When a duration lookup fails partway, the MediaExtractor or MediaPlayer it created is never released. When an asset is loaded for playback, the AssetFileDescriptor opened for it is never closed. Repeated failures or repeated asset plays can exhaust decoders and file descriptors. Resources should be freed every time, whether the call succeeds or throws.

Right now getAudioTrackDuration creates a MediaExtractor inside the try block and calls release() only at the end of that block. getPlayerDuration does the same with a MediaPlayer. If setDataSource, prepare or reading the track format throws, control jumps to the empty catch on Throwable. The method then returns -1 and the native object is left for the finalizer, if it is ever cleaned up at all. The asset branch of the playback setup opens an AssetFileDescriptor via openFd and passes its descriptor, start offset and length to setDataSource, but never closes it. It leaks on success as well as on failure.

I'll declare each extractor or player before the try, initialized to null, and move release() into a finally block guarded by a null check. That way a failure in the constructor itself doesn't cause a NullPointerException. Try-with-resources isn't an option here: neither class implements AutoCloseable on older API levels, and I want to keep the existing swallow-everything catch and the -1 fallback exactly as they are. For the asset descriptor, I'll wrap setDataSource in a try/finally that closes it. MediaPlayer duplicates the descriptor during setDataSource, so closing ours right afterwards should be fine. The other MediaHelper file has the same three patterns, so it gets the identical treatment. A test should check that release and close happen on both the success path and the throwing path, and that the return values are unchanged.